In the album grid, scrolling down sometimes leaves an album cell blank or at the wrong height. This happens when a holder that was showing the spacer gets reused for an album. Every album should show its cover, title and normal height, however the list is scrolled.

onBindViewHolder uses one holder type for both the spacer and album items. The spacer branch changes the item view itself: it sets the height to DensityUtil.getScreenW(context)/4, and it probably hides the view too, since the album branch will need to make it visible. The album branch only sizes albumImg square and loads the cover. It never undoes what the spacer branch did to itemView. So when RecyclerView reuses a spacer holder for an album, the album keeps the spacer's visibility and height. I could give the spacer its own view type through getItemViewType so the two never share holders. The smaller fix is to reset the state in the album branch: make the view VISIBLE and set the height back to WRAP_CONTENT. WRAP_CONTENT assumes the item layout's root is normally wrap_content, which I should check.

The test needs the spacer's row to leave the screen and be bound again as an album. One grid.scrollBy(0, 5000) may jump past that rebinding. Scrolling in small steps, the way a finger does, should reuse holders along the way. After scrolling, every child of the grid should be VISIBLE. The wait for the second page stays.